Leaving the launch screen early, by pressing back during the countdown or after it has already moved on to login, still lets the countdown keep ticking and later open a screen, or pop up the update dialog on a page that is gone. Once the page is left, nothing more should happen.

LaunchActivity posts its countdown ticks through mHandler, and popupHandler delivers a delayed message whose case 0 dims the background and shows the update popup. Nothing clears either handler when the page ends, so queued messages still run after finish or destroy. Ticks keep updating tv_second and probably navigate onward. The popup can be shown over an activity that is finishing. I clear both handlers with removeCallbacksAndMessages(null) in an onDestroy override, before calling super.

Destroy comes some time after finish, so a popup message can still arrive in that gap. Case 0 therefore also checks isFinishing() and breaks before dimming. Tests should cover three cases. After redirecting to login and destroying, tv_second stays frozen. Pressing back mid-countdown and destroying starts no activity. Pressing back before a non-forced update popup appears leaves no popup window.